The app has no screen that actually loads the news feed. It should fetch the feed from the configured URL and show each item twice: as a horizontal slider card with its category, and as a news row below. If loading fails, both lists stay empty. Night mode should give dark styling.

FragmentBindingAdapters loads images for the bindings on a background thread. When a read fails, it logs a warning through a private static TAG constant whose value is the class name. That constant has exactly one use. The new activity logs its feed failure with an inline literal tag, so I am making this class match by passing "FragmentBindingAdapters" directly to Log.w and dropping the field. The tag string is identical, so the log output does not change. Image loading, the main-thread post and the null-url behaviour stay as they are.

The real work is elsewhere. NewsFeedItem gains a category, and the activity acts as the DataBindingComponent that hands out this adapter instance. Nothing in this class depends on category. The tests should cover the rendered screen: slider cards and news rows with their text and theme, and empty lists after a 500 response or a feed that is not an array. This tag change needs no test of its own.